The push messaging service orders download and favourite records through several differently named helpers. Other screens use yet other helpers for the same newest-first ordering. It also calls notification methods whose names do not say which kind of notice they show. The project is moving to one list-conversion and sorting utility and to notification methods named for their source: Firebase recommendation notices, episode-update notices and plain-text history notices. The service needs to follow that, so every record list is ordered the same way everywhere, and so a reader can tell which notification each push path raises.

Today the push service reaches into BeanConvertUtils in five places to put records in order before it looks at them. For the download lists it calls normalizeDownloads, and for favourites it calls normalizeFavorites. Other screens do the same job under other names: FeaturedFragment calls sortItems, and MovieListFragment2 builds its history with toHistoryList. The conversion-and-sort utility is being brought together into one class. It has toDownloadItems plus a single generic sort that puts the newest savedate first and sends records with no date to the end, so the service has to call that sort.

One sort is better than keeping one wrapper per bean type. The new sort reads savedate from PlayHistory, DownloadItem2 or FavoriteMovie and handles all three, so separate normalize methods would only repeat it. I am not sure the old normalize helpers did anything beyond ordering, such as filtering or fixing fields. That is worth a look before I swap them. If they did more, that behaviour is lost here. The surrounding code suggests they did not: the loops that follow filter on savedate themselves, comparing it against dadElf, and match on movieId.

The ordering matters most in two spots. In the continue-watching check, the code takes downloadItem2s.get(0) and tests whether playProgress divided by totalPlayProgress is below 0.9, so the first element has to be the most recent record. The new comparator uses db.compareTo(da), which gives that order. In the loop that gathers notices, the code stops once notices.size() is greater than 200, so which records make the cut depends on the newest-first order. Sorting is done in place on the ArrayList, as before, and the null and empty guards around each call stay as they are.

The new sort copes with a null savedate by putting that record last. The loops after it still call f.savedate.getTime() directly, though. I have to check that records built by toDownloadItems through the Gson round trip always carry a date. I am not changing those loops in this pass.

For notifications, NotificationHelper now has clearer method names, and the service must call those. The two paths that get a single PushNoticeBean from the recommendation and Firebase flows call showFbNotification. The favourite and download episode-update path calls showEidNotification once it has set the TT name list. The history reminder calls showTextNotification with the bean, the type and the bean's title. The arguments stay the same in each case, so the change should not affect what users see, provided NotificationHelper maps each new name onto the old behaviour. I need to check that in the helper itself, along with the other renames there that HomeActivity relies on, such as cancelById.

A test should cover the sort first. Lists of each record type with mixed dates should come out newest first, entries with no date should go to the end, and a null list should come back untouched. For the service, a case with several downloads should show that the reminder decision looks at the newest record. A case with more than 200 candidates should show that the cut keeps the most recent ones. Where notification calls can be stubbed, each push path should hit its matching method exactly once.